The page controller under /site/page keeps its result messages and error-message arguments in fields shared by the whole controller instance. Spring uses one controller for all requests, so when two people create pages, open a workarea, or set translation status at the same time, one request can reset or overwrite the other's messages. A user may then see someone else's error, or lose their own. Each request should report only the messages and error arguments it produced, with no effect from other requests running at the same moment.

Right now every handler in PageController starts by assigning a fresh HashMap to `messages`, and several also assign one to `errorMessageArguments`. These are fields, not locals, so the assignment replaces the map that every other in-flight request is also using. Spring creates the controller once, so concurrent calls to the create-page form, createPage, the workarea handler, the dissociate handler, the translation-status read and setTranslationStatus all fight over the same two references. One request can put an error key, and another can replace the map before the first one reads it back or exposes it to the view. The output depends on timing, which makes it hard to reproduce.

The fix is to declare both maps as locals in each handler. Each method already builds its maps from scratch at the start and never relies on what an earlier call left behind, so moving them onto the stack keeps the same behaviour for one request and removes the sharing. I considered synchronising the handlers or using request-scoped beans. But locking would serialise page operations for no benefit, and a different bean scope is a bigger change than the code needs. Locals also fit the comment in the create-page form handler, which says messages saved earlier by createPage are not carried into this map. That stays true, and now it is because of scope, not a reset of shared state.

I still have to check whether any private helper, a superclass, or the view preparation reads the `messages` or `errorMessageArguments` fields directly instead of receiving them. If something does, it would now see a stale or empty map, and I would need to pass the local map in or put it into the request explicitly. Once nothing reads the fields, I can probably drop their declarations, depending on where they are declared. The class Javadoc says results go into "the shared messages fields", so I will change that wording to say each handler uses a map of its own.

A test should run two requests against one controller instance at the same time, where one produces an error entry such as "insertError" and the other succeeds. It should check that the successful one reports no messages and the failing one keeps its key and arguments. A single-threaded test for each handler should confirm that the messages and error arguments it exposes are unchanged.